Tests that run one after another in the same JVM leak state between them. The app's working folder is fixed from the files of whichever test app ran first, so later tests, each with a fresh app, point at a stale folder. Every test should behave as if it starts in a new process.

Screens.newProcess() already resets static state that a real new process would not carry over. Today that covers FileManager's services, choosers and savers, which stay bound to the first FileManager, and ButterKnife's DebouncingOnClickListener.enabled flag. Folder keeps a static APP_ROOT, and once it is computed from the first app's files it never changes. Later tests get a new app whose files may live elsewhere. They probably then list, read or write under the old root, and the new conversion and explorer tests depend on files under the app's folders. I'll extend the doc comment to name this third piece of leaked state.

I could add a reset hook to Folder. That would change production code only for tests, so I'll reuse the reflective approach newProcess already uses. I'll fetch the private static field APP_ROOT, make it accessible and set it to null. This probably lets Folder recompute it lazily from the current app, but I still need to check that Folder treats null as "not yet computed" and does not throw. The field name is now tied to the test helper, so renaming it would break tests. A test that checks the resolved path before and after a second newProcess would pin this down.